The trade screen and the reward screen draw their resource icons from three image arrays whose one-letter names say nothing about what they hold. That makes the drawing code hard to read and easy to get wrong, especially in the trade screen, where each row has to pair the right icon with the right amount. I would like these arrays to have names that say which resource each one shows: gold, food or treasure. What appears on screen must not change, and every place that uses the arrays must still build.

Today `GameImages` keeps three two-element arrays, `qImages`, `lImages` and `bImages`. They are filled from `/q-0.png`, `/q-1.png`, `/l-0.png`, `/l-1.png`, `/b-0.png` and `/b-1.png`. The trade canvas draws them at x 50 and y 75, 100 and 125. Beside them it prints `transferAmounts[0]`, `[1]` and `[2]` at y 79, 104 and 129. The reward canvas draws `qImages[mode]` and `bImages[mode]` under its choose-a-reward title. A nearby comment says that switching modes clears the gold amount.

From those rows I read the arrays as the gold icon (q, top row), the food icon (l, middle row) and the treasure icon (b, bottom row). The reward screen's pairing of a gold amount with another reward item fits that reading. The letters match the resource file names, but they do not explain the screen. Anyone touching the `selectedRow` branches has to decode them again each time.

I plan a plain rename: `qImages` becomes `goldIcons`, `lImages` becomes `foodIcons` and `bImages` becomes `treasureIcons`. I keep the resource paths exactly as they are, because the files on disk are what the game ships. Another option is to wrap the icons in a helper keyed by row and selection. I'm not doing that, because it would change the drawing logic along with the naming. For now I only want the names to carry meaning. Every index, coordinate and anchor in the four `selectedRow` branches stays exactly as it is.

One thing the new names make easier to see is that the index meaning is not uniform. In the trade screen, the top-row icon uses index 0 when row 0 is selected and index 1 otherwise. The food and treasure icons use index 1 only when their own row is selected and 0 otherwise. So "0" does not mean the same state across the three arrays. I'm not changing any indices here. Whether the gold pair is simply ordered the other way round in its image files still needs a look before anyone folds these branches together.

Because this is Java, every reference has to move together or the build breaks. Besides this canvas, that means the declarations and the loading loop in `GameImages`, plus the reward canvas. Other classes may also read these arrays, so I'll search the project for the old names. The same pass also renames unit image arrays to `rightUnitImages` and `leftUnitImages`. It renames some battle-canvas flags and the combat cursor helpers too. Those follow the same rule: the name changes, the behaviour doesn't.

For checking, a clean compile with no leftover `qImages`, `lImages` or `bImages` is the main guard. After that, each trade-screen state with `selectedRow` at 0, 1, 2 and any other value should look identical to before. The highlighted icon should sit on the same row, and the amounts should print in the same spots. The reward screen should look the same in both modes. A before-and-after screenshot comparison per state would pin this down.